DispatchMapper modes 1 and 12, and TransformFunction ids 16 to 18, do nothing but disable a StateListener. They are still parked in the side pieces that hold cases for types not built yet. Now that StateListener is available, these cases should run in the main switches, so calls with those ids stop throwing "not built".

In the parked DispatchMapper piece, modes 1 and 12 each cast obj to StateListener, call setEnabled(false) and return Unit.INSTANCE. TransformFunctionRest holds ids 16, 17 and 18, which do the same after a getClass() null check. In the built TransformFunction, 16 to 18 still fall into the group that throws IllegalStateException saying the id is not built. StateListener can now be used, so the only thing keeping these cases out is the parking. I move them as they are instead of merging them into one shared label. Each id keeps its exact behaviour, and the switch order stays readable next to the cases already there.

Other things must stay in step. The header comment of the DispatchMapper piece must drop modes 1 and 12 and StateListener from its waiting list. TransformFunctionRest's comment should now name what remains: keys, view-model extras, config builders and a focus property's enter or exit callback. The case there that registers case 14 as the result callback still uses a StateListener, so that type is not entirely gone from the rest. A test should confirm that each of these ids disables the listener, returns Unit, and no longer throws.